The story map does not work. After Play → New game (tutorial declined), the chapter map should slide in on chapter 1 with "start" selected and respond to keys and taps. Locked chapters should refuse, and starting a chapter should launch its level. Continue after a restart should reopen the map on the saved chapter and level, with earlier chapters marked done, and a restart should ask for confirmation. Today the map's set-up, drawing, input and save code each track chapter, level and selection under different names, so none of this holds together.

Case 128 sets up the map. It fills cellStates, cellOptions and cellCount, chooses selectedCell, optionIndex, currentOption and mapCellInfo, and sets navFlag and navNext. The map screen reads other fields. Drawing uses frameIndex, frameCount, lifeCount and fadePercent. The key handler for 129 waits on pendingScreen and on its way out writes pendingScreen and msgCode, with currentValue as the option. So the screen draws and steers from values nothing filled in. Progress has the same problem in three versions: bestRoundReached in the round-advance code and the selection screen, bestRound beside it, and progressLevel/Stage/Round in the save record and in HG's new-game paths. The map positions its chapters from mapCoordinates, which is never filled. The twelve values it needs sit in a private array called bonusRolls next to bonusOdds: x, y pairs for six chapters on the map picture. easeTable and speedTable are also never filled, so any easing step that reads them probably fails.

I have two ways to fix the names. I could rewrite every reader in paint, the key handler and HudRenderer to use the set-up names. Or I can make the set-up feed the names the readers already use. I'm taking the second because it keeps the change local. The map's arrays are assigned in chained statements, so cellStates, slotTable and transitionData are one object, and cellOptions and slotValues another. frameCount, transitionCount and cellCount get the same 6. The scalars can't share storage, so on entering 129 I copy selectedCell, optionIndex, currentOption and mapCellInfo into frameIndex, valueIndex, currentValue and lifeCount. One edge case: that copy runs once on entry. If anything changes the set-up names after that, the screen won't see it, so the key handler has to keep working on currentValue and its siblings.

The slide state becomes transitionPercent and transitionDirection everywhere. Set-up starts at 0 percent with direction 1. Input is ignored until the direction is 0. The branch that leaves sets it to -1 and sets shakeStrength 5 instead of msgCode. The lower buttons get matchNumber instead of hudValue. Progress collapses onto bestRound, roundNumber and matchNumber. I drop bestRoundReached and the three progress fields and point the save record and HG's new-game cases at the surviving names. That also makes Continue reopen where the player left off. Where bestRoundReached used to be raised, the code now raises bestRound twice in a row; the second check is redundant but harmless.

mapCoordinates becomes a public initialized array holding those twelve values, replacing bonusRolls. I'll check that nothing else referenced bonusRolls.

easeTable gets {0, 1, 1, 2, 1, 4}: a numerator and denominator for each tickScale, half the remaining distance per frame at tickScale 1 and a quarter at tickScale 2. speedTable is the same array, since HudRenderer reads it under that name.

The test should cover a fresh story. It opens on round 1, match 1, frame 0, option "start", with chapter 1 in state 2 and chapter 2 in state 0. Moving to chapter 2 shows "locked", and select leaves the direction at 0 and the state at 129. "Start" on chapter 1 launches chapter 1 outside modeC. For continue, it saves round 2, match 3, best 2, zeroes those fields and continues from the menu. It then expects frame 1, option "continue", chapter 1 in state 1, and the restart → yes → back cycle returning to "continue".